The method that masks shape images in the editor is named as if it applied frames. It is used when a shape is tapped and when an effect preview arrives, which misleads readers. The name should say what the method does. EditActivity also has cryptic local names that should be made readable. Behaviour must not change.

Today EffectListener and ShapeTapListener both call `activity.applyFrameMask(index, sourceBitmap)` with a shape's index and source bitmap. They set the result as the shape ImageView's background. EditActivity's preview callback calls it too, using `selectedFrame` as the index. The word "frame" clashes with the real frame list that EditActivity builds through `imageHelper.getFrame(i)`. The result is two unrelated "frame" ideas side by side. I will rename the method to `applyShapeMask`. That means renaming its declaration in EditActivity and every call site, including the EffectListener one. The comment in the preview callback and the one in ShapeTapListener also need to be reworded. A project-wide search should confirm that no caller still uses the old name.

While I am in EditActivity, I will rename some opaque locals. `fr` becomes `frame`, `epb` becomes `preview`, and the underscore-prefixed dialog views become `checkBox`, `titleText` and `messageText`. These names are all local, so nothing outside the method is affected. The change is purely a rename: arguments, return values and assignments to `previewBitmap` stay exactly as they are. The main check is that the project compiles. Beyond that, tapping a shape and applying an effect should still show the same masked image.